When HiveUiActivity is started from an existing Activity, it always opens in a new task. A result it returns never reaches the calling Activity, so flows that launch it and wait for a result break. Launches from an Activity should stay in the caller's task so results arrive. Launches from non-Activity contexts should keep working.

Right now the launch helper adds Intent.FLAG_ACTIVITY_NEW_TASK to activityIntent every time, whatever the context is. That flag is only required when the context is not an Activity, because Android will not start an activity from such a context without it. When the caller is an Activity, the flag puts HiveUiActivity in a separate task. A result set there does not come back to the caller, which is probably why results go missing.

The smallest fix is to add the flag only when context is not an Activity. That matches the existsActivity check that follows, which uses the same Activity test. I still need to confirm that callers passing an Activity actually start it with startActivityForResult, or whatever result mechanism they use, and that the other files handle that. A test should pin down two cases: an Activity context gives an intent without FLAG_ACTIVITY_NEW_TASK, and an application context gives one with it.